Some Robolectric tests in the shared test helpers fail for reasons that have nothing to do with the app. When two broadcasts go to one manifest receiver before the looper runs, Robolectric gives both the same PendingResult. Finishing it the second time throws "Broadcast already finished", and that exception escapes from the looper idling in waitUntil and click. On top of that, several job test classes each carry their own copy of the code that marks the network as online and the code that clears stale EventBus subscribers. Tests should survive the host quirk, and that setup should live in one place.

Today waitUntil calls ShadowLooper.idleMainLooper for 50 ms at a time, and click calls idleMainLooper right after performClick. Neither catches anything. If two broadcasts to the same manifest receiver are queued before the looper runs, Robolectric hands both the same PendingResult. After onReceive has run, it tries to finish that result twice, and the IllegalStateException reaches the test even though the app did nothing wrong.

I want one small private wrapper around the looper step that swallows exactly that case: an IllegalStateException whose message is "Broadcast already finished". Any other IllegalStateException is rethrown, so real app errors still fail the test. I match on the message rather than catching all IllegalStateExceptions because a broader catch would hide genuine failures. In waitUntil the loop then goes on to check done() as before, so at most that one idle slice is lost. It is also a fair question whether any other place in the file idles the looper directly, settle for one, and might need the same wrapper. That still needs a look.

The duplicated setup moves into this object as well. CatalogJobsTest and SalesJobsTest each build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network, so that becomes a shared online() helper. CatalogJobsTest has a private forgetOldSubscribers, and InvoicesOrdersJobsTest has an inline copy of the same thing. Both reach into EventBus's private typesBySubscriber field and unregister every key. Screens from earlier tests are never destroyed, so their subscriptions would otherwise leak into later tests. That reflection helper becomes public here, and the three test classes call the shared versions and drop their now-unused imports.

A test should check two things. A flow that sends two broadcasts in a row to one manifest receiver should now pass through click and waitUntil without throwing. An IllegalStateException with any other message should still propagate. The existing Catalog, Sales and InvoicesOrders job tests should behave exactly as they did before.